ArticlesActivityTest stubs ArticlesPageFragment's presenter with a fake interactor, but the stub no longer sticks. Wiring done at attach time probably overwrites it, so the fragment may end up with a real presenter. The test's presenter must be the one the fragment actually uses.

Today the test registers fragment lifecycle callbacks on the activity's supportFragmentManager. In onFragmentPreAttached it sets articlesPagePresenter to an ArticlesPagePresenter built with the test interactor. Pre-attach fires before the fragment's own onAttach. If the fragments now receive their dependencies during attach, which I think is probably the case given the related test changes, that injection runs after our assignment and replaces the fake. The fix is to assign in onFragmentAttached, which fires after onAttach returns, so the test's presenter is written last.

The same timing issue affects the search test host. It needs the same switch for SearchStoriesFragment, SearchPublicationsFragment and SearchResultsFragment. The activity tests have the matching problem. There the setup moves into addOnContextAvailableListener so it runs during creation instead of before setup. The callback keeps recursive set to false, and it is registered before fragments attach, so nothing else changes. The test should confirm the page shows data from the fake interactor, which shows the presenter was not replaced.